Feed title, subtitle and text substitution breaks when a parameter value contains a dollar sign or a backslash. A value such as a price like "$5" or a path with backslashes either throws an exception or comes out mangled, because it is not inserted as it stands. Users then see broken or missing feed strings. Placeholder values, whether passed directly or looked up through the placeholders map, should appear in the output exactly as given, character for character, no matter which special characters they contain.

The three formatting methods for text, subtitle and title walk over their parameter lists. For each entry they take either the direct value or, when that is null, a lookup in placeholdersMap under the entry's first key. They put it into the string with replaceFirst("%s", value). The second argument of replaceFirst is a replacement string for a regex, not a literal. So "$1" or a lone "$" is read as a group reference, which throws IllegalArgumentException or IndexOutOfBoundsException. A backslash escapes the next character and gets dropped. Any user-supplied value with those characters breaks the output.

The smallest fix is to wrap each replacement value in Matcher.quoteReplacement at all six call sites: the direct-value branch and the map-lookup branch in each of the three methods. That keeps the current "replace the next %s in order" behaviour and only makes the value literal. I could switch to String.format or walk indexOf/substring by hand, but String.format would handle other % sequences in the translated templates differently and change the behaviour. The pattern "%s" itself has no regex metacharacters, so it can stay. The null check on the map lookup stays, and it matters because quoteReplacement would throw on null. The direct branch only runs when val is non-null. I need to import java.util.regex.Matcher.

A test should use values like "$5", "a\\b" and "$1" in each of the three fields, through both the direct-value and the map-lookup paths. It should assert the output holds them unchanged and that no exception is thrown. It should also check that several placeholders are still filled in order.